In StateUpdateFunction, the local variables holding the view model's state flow are named fontListConsumer, fontListConsumer2, fontListConsumer3 and fontListConsumer4. They have nothing to do with fonts or consumers: each one is the MutableStateFlow taken from the view model's state holder, and each is read and updated with compareAndSet. The names mislead anyone reading the state-update branches. The locals should have names that say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only. A similar renaming is happening in nearby files.

Every branch of StateUpdateFunction's invoke that publishes new search state follows the same steps. It casts the holder's state field to MutableStateFlow and puts it in a local. It then loops: read getValue(), cast the value to SearchViewState, build a copy with SearchViewState.copy, and retry until compareAndSet succeeds. That gives a lock-free update that keeps concurrent changes to the other fields. The loop logic is fine. The problem is only that the locals are called fontListConsumer through fontListConsumer4, which suggests something about fonts and hides the fact that they are the view state flow.

I'll rename them stateFlow, stateFlow2, stateFlow3 and stateFlow4. The numeric suffixes follow the existing pattern, because these locals live in different case branches and blocks of one switch. I'm not merging the repeated CAS loops into a shared helper, even though the code clearly invites it: each loop passes different arguments to copy (an overview with mask 30, an item list with mask 29), and pulling them out changes structure, not just names. A pure rename keeps the review trivial and leaves behaviour unchanged. The neighbouring TimeInputLambda gets the same kind of cleanup: workerRequestFlags becomes minutes, and the intValue3/intValue4 setter arguments become newHours/newMinutes. So this is part of a broader pass over misleading local names.

Edge cases are about scope. stateFlow3 reads stateHolder2.state, not a third holder, and I have to keep it that way. The stateHolder2-based flow is used twice in the second branch, once for the overview update and once for the items update, and they keep their distinct names even though each declaration sits in its own block, where current and searchViewState are already redeclared without any collision. The variables current, current4, searchViewState, searchViewState7 and updated stay as they are. Each loop body must keep its current getValue/compareAndSet pairing with the same flow instance.

Nothing else should need to change. The names are locals, so no caller, field or signature is affected. Still, a quick search for fontListConsumer across the project is worthwhile, to catch any other stray use of the misleading name in related classes.

On testing, no new behaviour needs to be pinned. Existing tests for the search view model should still pass. The useful test to have, if it isn't there already, checks that after a StructureSuccess result the state flow's value has a new overview while other fields are preserved. It should also check that the items branch sets the items on both the view model and the state. That guards against a future rename accidentally pointing a loop at the wrong holder.

In short, this is a careful, mechanical rename confined to locals, with compile success and unchanged test results as the acceptance bar.